In AdapterUtils, showDateView and showJoinCountView each copy their parameter into a local (vTimeStyle, vount) that adds nothing, and the name "vount" is unclear. The aim is to tidy these helpers so each reads its parameter directly, with no change in what the views display or hide. This is part of a broader cleanup of needless locals and casts across the adapters.

Right now showDateView assigns timeStyle to vTimeStyle and then uses only the copy. It hides dateView when the style is empty, shows the raw time for "time_style2", and otherwise goes through TimeUtils. showJoinCountView does the same with vount: it hides the layout when CheckUtils.isNoEmptyStr is false or the value is exactly "0", and otherwise puts the string on joinView. Neither local is ever reassigned, so they are only aliases. I'll use the parameters directly and leave the conditions, the order of setVisibility calls, and the explanatory comments unchanged.

No edge cases shift. Null and empty still go through the same CheckUtils calls, and "0" still hides the layout. The same kind of cleanup fits nearby code. The upload adapters can use their existing count instead of recomputing images.size() into num, which is probably equivalent and is worth checking. The audio template has redundant casts that can go. A quick test should confirm that an empty style gives GONE, "time_style2" shows the text as given, and a join count of "0" or empty hides the layout while any other value shows it.